The graph screens call the shared drawing and view helpers under a mix of names that say different things about the same operation. The line graph here draws its five segments through a call whose name talks about points, and the side-label positions come from a helper named for one screen's use of a generic multiply-and-offset step. Other screens use yet other names for the same work. The helpers should have one consistent, accurate set of names across all screens, with every graph drawing exactly as it does today. That way the code reads correctly and new screens do not pick up the wrong helper.

Right now `lineOfGraph` draws five segments, from point (1, 7) through (3, 6), (5, 4.5), (7, 3) and (9, 1) to (11, 0.5) in block units. Each one goes through `canvasObj.addPointWithId` with a two-point array, a view id from `R.id.line1_ID` to `R.id.line5_ID`, `lineGraphColor` and a 2 dp stroke. What gets drawn is a line between two endpoints, but the name says point. The side-text loop sets each label's x to 10 in the else branch and gets its y from `ViewHelper.sideTextPosition(x, 30, 30)`, which probably computes index times 30 plus 30.

The trouble is naming drift in the shared helpers. Other screens reach the same arithmetic through `offsetValue` and `blockPosition`. They draw lines with `drawLine`, bars with `drawBar`, labels with `drawTexts` and point scaling with `convertPoints`. The helpers are being consolidated into one vocabulary: `multiplyAddInteger` for the arithmetic, `addLineWithId` and `addLine` for segments, `addTextShape` with `scalePointsBoxed` for labels. This file still calls the old names, so it has to move with them.

I could leave thin aliases in the helper classes so this screen keeps compiling untouched, but that keeps the misleading names alive, and new code would keep copying them. The other screens are switching their call sites directly, so I do the same and keep nothing that still says "point" for a line. Nothing at the call sites changes beyond the method name. The coordinate arrays stay the same, and so do `lineGraphPointLayout`, the ids, the colour and `ResourceUtil.getDpAsPixelX(2)`. The text call already uses `addTextShape` and `scalePointsBoxed`, so only the y helper changes there.

On edge cases, argument order matters most. The other screens pass the block size first and the multiplier second to what was `blockPosition`, while here the index comes first. If `multiplyAddInteger` is a times b plus c, multiplication makes the order irrelevant, but I still need to confirm its body. The offset must be added exactly once and must not be scaled. I also need to check that `addLineWithId` lays out the two endpoints the same way `addPointWithId` did for this screen: the start point first, with y measured down from the top. Otherwise the rising segments could come out flipped. The half-block point uses integer division, `BLOCK_SIZE / 2`, and that stays as it is.

Beyond this file, every remaining caller of the old names needs a look: `sideTextPosition`, `addPointWithId`, `offsetValue`, `blockPosition`, `drawLine`, `drawBar`, `drawTexts`, `convertPoints` and `drawGrid`. Each one should either move to the new name or be deleted from the helper classes, so nothing compiles against a half-renamed API. I should also check how `addLineWithId`'s return value gets used, because the bar screen assigns it to `draw_view` and then sets its id.

A test should show that rendering did not change. After `lineOfGraph` runs, `lineGraphPointLayout` should hold five child views with ids `line1_ID` to `line5_ID`, each spanning the same endpoint pairs and drawn at the 2 dp stroke. The side-label y positions should match the old values for every index, and index zero is a useful check for whether the offset is applied.